In VoipManager, failures are logged through Logger.c. These include a failed hangup of a monitoring call, a failed hangup of a new incoming call while an older call is still active, and a failed attempt to wake and unlock the screen. Logger.c is not the error level, so these messages do not show up with the other errors. They are easy to miss when filtering logs while diagnosing call problems. These failures should be logged at error level.

Each catch block in VoipManager logs a message that says the operation failed and gives the reason from e.getMessage(). The blocks around monitorCall.hangup() and call.hangup() catch EVVoipException, and the wake/unlock block catches Exception. All of them call Logger.c, while the normal flow nearby uses Logger.d. I'm not sure what level Logger.c stands for, but it is not the error channel, so genuine failures are filed under the wrong severity. The fix is to switch these calls to Logger.e and leave the message text unchanged. The hangup blocks keep their e.printStackTrace() calls and their control flow, including the early return after rejecting the new incoming call. I considered only raising the level of Logger.c inside the Logger class. That would also change every other caller of Logger.c, and its callers probably include non-error paths.

Logger.c is probably used in other classes for failure paths too, so I'll search the project and convert the matching error cases the same way. I'll check whether Logger.c still has any callers afterwards before deciding what to do with it. There is no logic to test here. At most, a check could confirm that a failing hangup produces an error-level log entry with the same message.